The post-job prompt's button handler, ProgressDialogCallback, extends an unclear base, c.a.b.l.b_2, and overrides bare methods b and d taking c.a.b.l. Nobody can tell which button does what. It should target the MaterialDialog button-callback API with named negative/positive handlers, matching the sibling dialog callbacks, so the code reads clearly and compiles against the real dialog library.

Right now ProgressDialogCallback extends c.a.b.l.b_2 and overrides b and d, each taking a c.a.b.l dialog. From the bodies, b is the negative path. It stops the processing service and opens VideoPickerActivity with status "clear", then finishes. d is the positive path. It stops the service, builds a File from videoPath, and calls saveVideoPath before scanning, with ScanFinishedListener running once the scan completes. The sibling callbacks (StopProcessingCallback, DiscardDialogCallback, DeleteVideoCallback, ContinueEditingCallback) carry the same unclear types and are moving to MaterialDialog as well. So this class should extend MaterialDialog.ButtonCallback, import com.afollestad.materialdialogs.MaterialDialog, and override onNegative and onPositive, keeping the super calls.

I rename the overrides instead of subclassing a thin wrapper. A wrapper would keep the meaningless b/d names alive. The bodies stay as they are. Mapping b to negative and d to positive has to match every sibling, or the buttons swap roles. The builders that create this callback probably still use the unclear builder type and need converting too. A test should press each button and check the navigation. Negative should open the picker with "clear". Positive should scan and save the path.